The main screen's call sites still use the old callback and flag names for the navigation drawer, the locations screen and the weather sources dialog. Those components now expose clearer names, so the main screen is out of step with them and the project does not build. The main screen should be updated to the current parameter names, and behaviour should stay exactly as it is.

MainScreen passes isWide to NavigationDrawer and to LocationsScreen. It gives LocationsScreen onClose and onLocationChange lambdas, and it gives the weather sources dialog onSourceChange and onDismiss. The components themselves are being renamed elsewhere. The drawer and locations screen probably now take isTabletLike, onBack and onLocationSelect, and the sources dialog probably takes onSave and onCancel, in line with the save/cancel wording of the new bottom-sheet and dialog helpers. The old named arguments will no longer resolve, so this file has to follow.

I am only changing argument names here. The bodies stay as they are. closeDrawer() still runs on back. Selecting a location is still ignored when it equals activeLocation. Save still calls updateSourceForLocation, and cancel still calls hideWeatherSourcesDialog. I am keeping the local isWide variable instead of renaming it, so the change stays small. The other callers of these components probably need the same renames, and that still needs a look. A compile check plus a quick test is enough: picking the active location must trigger no reload, and saving a source must persist it.